On the sign-up billing step, the card-type dropdown fills in only after the backend answers. If someone fills in the name, card number, expiry and CVV and taps Finish before the card types arrive, the screen does not reliably respond with a clear prompt. The user should be told to select a card type, and their typed details should stay in place. The sign-up test should also cover this early tap, not only the path where the card types have already loaded.

The billing fragment's Finish handler probably validates the card type by reading the selected item of spinnerCardType. While the adapter is still null, there is no selection. That probably means the check either fails without a message or runs into a null before it reaches the card-type validation. What I want is for a missing card type, whether none is chosen yet or none has loaded, to surface as the please_select_card_type message. The other fields the user typed should be left alone.

To reproduce this in the test I need to hold the card types back for a moment. The backend test server probably serves its responses while holding the BackendServer.store monitor. So I take synchronized(BackendServer.store) and, inside it, wait until step(a) becomes the SignupBillingInfoFragment. There I type the name, number, month, year and CVV "321", tap btnFinish, and assert that message() equals the card-type prompt. Once the lock is released, the rest of the test carries on as before. It checks the registration map and the applicant store, waits for the spinner adapter, and picks card type 1. Only the CVV is retyped, now to "12", for the later short-CVV check, so name, number and expiry are no longer typed twice. The fragment reference comes out of the synchronized block instead of a second step(a) call.

One risk is that the fragment's load request might not go through the same lock, which would let the test race. I should confirm how the server guards its handlers. The production fix belongs in the fragment's Finish validation. The test pins down the exact prompt text and shows that the form still works normally once the card types have arrived.